The goods detail screen's helper classes, including the scroll header, no longer line up with the methods that IntegrationGoodsDetailActivity and GoodsDetailsPopWindow actually expose. The calls for the share poster, for showing the popup and for loading detail data now point at names that do not exist. The header needs to call the current API so the screen builds and behaves as it did before.

In the header's click handler, the share button creates a GoodsDetailsPopWindow on first use. It asks the activity for a PosterBean through getPosterBean, gives up with a "data loading" toast and nulls popWindow if the detail picture URL is empty, and otherwise hands the bean over with setPosterBean before calling show(v, pid, handler). The scroll logic calls loadDetailData on the activity once the sale-later section's top is within the screen height, or while that top, less the last scroll offset, is still at least the screen height. The activity and popup now use buildPosterBean, showPoster, showAtLocation and reloadGoodsDetail, so these call sites are probably the cause of the build break. Renaming back on the activity side would be the wrong way round, because the title controller, SKU dialog, bottom bar and price views are all being moved onto the new names too.

The fix is a rename only, and the control flow stays as it is. The empty-URL guard still resets popWindow so the next tap retries, and both scroll branches keep their thresholds. One thing needs checking: showAtLocation(v, pid, handler) must be a three-argument overload on GoodsDetailsPopWindow, separate from PopupWindow's own showAtLocation. A test should confirm that the poster still appears once the data has loaded, and that the detail load still fires at the same scroll positions.